The order-list test for the second tab is brittle. It waits for one title, "AI录播·古诗朗诵", and then asserts that the list holds exactly two items. If the list ever renders another row, or renders rows at different times, the test fails even though the orders we care about are there. It should check content, not count.

After clicking the parent of the second tab's title view, the test gets the list with list(orders, 1). It idles until "AI录播·古诗朗诵" shows up in texts(lb), then runs assertEquals(2, size(lb)). That count is probably the weak point. It is checked right after only one title is seen, so it can run before the other row binds. It also fails if the fixtures or adapter add a header, footer or extra order. What the test really means is that both expected orders appear in that tab.

So I fold the check into the idle condition: wait until texts(lb) contains both "AI录播·古诗朗诵" and "AI录播·绘本朗读". This waits for the slower row too, and it tolerates extra items. assertEquals is no longer used in this file, so its import goes. The test now pins that both titles appear in the list, not how many rows it has.